The Labyrinth tile-membership methods are named backwards: removeFromTile actually registers a creep on a tile and addToTile unregisters it. Every call site reads as the opposite of what happens, which invites mistakes. The names should say what the methods do, with behaviour unchanged.

In Labyrinth, removeFromTile calls the tile's addCreep and addToTile calls removeCreep. Callers are written to match that inverted meaning. In HalfFlyingCreep, landing calls removeFromTile on the new tile to register the creep. The grounded cleanup branch calls addToTile on the departure and destination tiles to drop it. The code is correct, but reading it is a trap. Someone "fixing" an apparent mistake would break tile occupancy.

I'll swap the two method names in Labyrinth so each one matches the tile operation it performs. Then I'll swap every call to keep the behaviour exactly as it is. Swapping the bodies would give the same result for the same number of edits. Renaming follows the names already in use. In HalfFlyingCreep, the grounded path then calls removeFromTile and landing calls addToTile. The same swap applies to AntCreep, BaseCreep (including retarget), AbstractMovingCreep and its comment, SavedLabyrinthSystem, and LeafRulesTest. The -1 guards stay as they are. Any call site I miss flips behaviour silently, so I should search the whole project for both names. A test should check that after retarget the creep sits on the new tile and is gone from the old one.